The messages screen still builds against the old chat package: its message type, its store and its store listener. The rest of the app has moved to the consolidated messaging package, where the message type, store and listener callbacks have different names. The conversation screen, the threads screen, the resend path and the message repository all need to share one store and one listener contract. Until the messages screen matches that API, it cannot be built with the others and cannot receive store notifications. Sending, copying, calling from a message and live reloads must keep working as they do now.

Right now MessagesActivity imports ChatContact, ChatStore and ChatStoreListener from com.jalvatra.chat. It keeps a ChatStore in messageService and implements the listener through onStateChanged(int) and onThreadChanged(ChatContact). When sending, it splits the text with ChatContact.extractHeader and extractBody. The context menu copies message.getBody() and starts a call with message.getNumber(). None of this fits the messaging package that the neighbouring classes already use. NewMessage now extends com.jalvatra.messaging.ChatContact. MessageRepository reads getText, getLogin, getAttachmentType and getConfirmationId. MsgThreadsActivity implements MessageListener through onTypeChanged and onMessageSaved. ResendResolver calls activity.messageService.addMessage(message, false), so messageService has to be a MessageStore or that class will not compile.

I could leave a small adapter so this screen keeps its old listener shape. That would give two listener contracts for the same store, and the threads screen has already dropped the old one. So I'm moving straight to the messaging API. I'll switch the imports, implement MessageListener and declare the field as MessageStore. onStateChanged becomes onTypeChanged and onThreadChanged becomes onMessageSaved, and their bodies stay as they are. The send path calls ChatContact.extractConfirmationId in place of extractHeader. The copy action uses getText and still runs it through TildeEscaper.unescape. The call action uses getLogin.

Some of this needs checking, not just trusting the new names. MsgThreadsActivity treats the int passed to onTypeChanged as a load limit. This screen treats it as a state and reloads the open thread only for 0 or 1. I need to confirm what the store actually passes, or that check may quietly stop firing. The value from extractConfirmationId still goes into the header local that the send path builds on, so I need to confirm it has the same form extractHeader gave. If it does not, outgoing headers and delivery confirmation through confirmDelivery could break. For the call action, the repository stores a "login" column. I should check that it holds the dialable number the old getNumber returned, because the code still turns it into a SipUri and treats numbers starting with "int" in a special way. onMessageSaved still filters on getType() being 0 or 1 before it posts to the handler.

Other code also depends on this screen. ResendResolver reads messageService directly. Whatever registers MessagesActivity as a store listener must take a MessageListener. Any remaining imports of com.jalvatra.chat elsewhere probably need the same move. The log line in the copy branch says "Delete", but that is unrelated and I'll leave it.

A test should check that sending a text with a header still splits into the same header and body as before. It should check that copy puts the unescaped getText value on the clipboard and that the call action dials the login value. It should also check that onTypeChanged with 0 or 1 reloads an open thread, that other values do not, and that onMessageSaved posts a handler message only for types 0 and 1. Finally, resending from the screen should save through addMessage and reload the list.